The screens that open the car maps read two stored values from CarInfo and pass them along to every navigation action. Each screen gives these values a different and misleading name: the multiplex screen calls them a sub-page and a car id, the nodes screen a brand and a car id, the detail screen a map name and a car id. In fact they are the user's phone and a mac value. This makes the route-building code hard to follow and easy to misuse. Every screen and the navigation action should name these values for what they are, and navigation should behave exactly as it does now.

Right now MultiPlexScreen gets the CarInfo instance as `s`. It reads `label()` into `subPage`, turning null into an empty string, and reads `id()` into `carId`. Each button then builds a `ProductNavAction(carId, n, navController, carName, subPage)` inside a `remember` keyed on navController, carName, carId and subPage. The buttons use kinds 12 through 19. Some appear only for listed car names and two are always shown. CarNodesScreen and CarDetailScreen do the same thing under other local names, and ProductNavAction names its own parameters `carId`, `carCode` and `subPage`.

The values are the same at every hop, but they carry four different names, and none of them says what is actually stored. Whoever reads the route template `products/<segment>/<carCode>/<carId>/<subPage>` would guess the last segment is a page selector, when it is really the phone. So the fix is naming. I'll give CarInfo accessors named for what they return, `phone()` and `mac()`. Every screen will use `carInfo`, `phone` and `mac` as locals, and ProductNavAction's parameters become `mac`, `carName` and `phone`. I could rename only the locals and keep `label()` and `id()`, but then the misleading names stay at the source and the next screen repeats the same confusion. A wrapper or a data holder would add a layer for what is only a naming problem.

Behaviour must not shift. The null phone still becomes an empty string, so every action still gets a non-null value. `mac` stays the same type that `id()` gave, and the comment example shows it as an Int. The argument order into ProductNavAction stays the same (mac, kind, navController, carName, phone), so no route changes. The `remember` keys have to be renamed in step with the captured values. Otherwise a change in phone or mac would not rebuild the action and the button would navigate with stale data. The car-name visibility lists and the kind numbers stay exactly as they are. The phone is still inserted into the route unescaped, and that fact stays documented.

Other callers need a check as well. CarDetailScreen also passes these values to MapScreenNavigation, and DispatchTask takes neither of them. I still need to check that CarInfo really exposes the new accessors, and whether anything else still calls `label()` or `id()`. Every other screen that builds a ProductNavAction or MapScreenNavigation also needs the same treatment. The comments that mention sub-page, brand or map name should be updated to say phone.

A test should fix the route shape. With kind 4, carName "x", mac 12 and phone "a", the route must be products/fuse/x/12/a, as the class comment states. A null phone should still produce an empty final segment, not a crash. On the multiplex screen, the set of visible buttons for a given car name, and the kind each one passes, should match what it is today.